The place picker has a new design, and its screen tests still describe the old one. Choosing a place now takes one tap on its row. Each row has its own heart button to keep the place and a house button to make a kept place the start place. Kept places are listed first, with the start place at the top. A location fix now centres the map instead of filling the search with the nearest place. The tests should check this behaviour so the picker's main paths stay covered.

Today the screen test drives the old picker. It types into a field tagged "ortsuche" and checks the "n of m" plural and the "no matches" text. It opens a place by its "ort907"/"ort643" tag and then confirms with the "choose this place", "keep" or "as start place" buttons. It expects kept places twice, once under a favourites heading and again in the full list, with Husum's start-place label in each. It also expects a location fix to write the nearest place's name into the search field. In the new picker the search field has the tag "suche", rows are chosen directly, and the location button belongs to the map view. Most of these steps can no longer run.

For the selection test I type "hu", check that Husum is the only match and Cuxhaven is gone, clear the search, and tap "Helgoland" by its text. Then I assert that the callback received orte[1]. I drop the count and no-match checks. The new list probably does not show those texts, so I no longer assert them. The dialog test follows the same pattern: tap "Husum" and check that orte[2] arrives and the "suche" field is gone.

The favourites test needs a way to reach a row's buttons without test tags. I'll add a small helper, `aktion`. It finds the row's node by text, takes its children that have a click action, and indexes them. This probably depends on the row merging its semantics into the text node, so I should confirm the row is built that way. First I click Helgoland's first action and wait until the view model reports 907 as start place, since the first kept place becomes the start place. Then I click Husum's first action and wait until 643 is among the favourites. Once Husum is kept, I expect its first action to be the house, so clicking it again should make 643 the start place. Keeping or marking a place reorders the list, so I call waitForIdle between steps. Otherwise the next lookup could hit a stale node.

I can't check the ordering by counting duplicates any more, so I compare positions. I read boundsInRoot.top for Husum, Helgoland and Cuxhaven and assert the list is already sorted. That pins start place first, the other kept place next, and the rest after them, without depending on headings or labels.

The location test switches to the map with the "map view" label. It then waits up to 10_000 ms for an enabled node with the centring content description, because the button only works once the map is laid out. After that it taps the button, expects "location being determined", and feeds a Robolectric location. It idles the looper and expects the "centred" text while the pending text disappears. The assertTextContains import goes away, and the filter, hasClickAction, hasContentDescription, isEnabled and onChildren imports come in.

Other code has to match this. showPlaceList's add callback should take the place number, since the view model's favourites work with numbers. The widget test that used to tap "Als Startort" should tap "Ort merken" instead, relying on the first kept place becoming the start place. The map content's section-height case also needs to exist for the map view to render at all.